Converting dp to px is written two ways across the custom views and Epoxy controllers. Some calls are free-function style like getDpToPx(3f), others are method calls like 2.0f.getDpToPx(). Both read clumsily. Every call site should use one short, consistent form for dp conversion so layout and drawing code is easier to read.

This file is RectangleButtonDrawable. Its companion computes CORNER_RADIUS_PX once with the free-function form getDpToPx(3f), and both the draw and getOutline paths share that value. Elsewhere the same util is called as a receiver method, for example 6.getDpToPx() in ProgressIndicator and 2.0f.getDpToPx() in DashedLine, and HomeController and SubscriptionCarousel use the free-function form inside Carousel.Padding. I am replacing all of these with Int and Float extension properties named dpToPx in nl.telnetro.psv.util. A property reads as a value, and each numeric type keeps its own return type, so existing Int and Float call sites stay type-compatible.

Here the change is only the import and 3f.dpToPx. The computed radius should stay the same, so outline and painting still match. Every importer of the old name has to switch at the same time, or compilation breaks. While touching ProgressIndicator and StatsBarView, I am also changing onDraw to take a non-null Canvas, which matches DashedLine's existing signature. A simple check would confirm that 3f.dpToPx equals the old getDpToPx(3f) at a known density.